The Stag type adapters, UserSidebar's among them, still refer to the library's list instantiator and unknown-field handler by opaque placeholder names such as e_2 and b_2. They should use the real Stag API names so the adapters compile against the real library and read clearly.

In UserSidebar$TypeAdapter, the constructor builds insideAdapter as a ListTypeAdapter around outsideAdapter. It passes KnownTypeAdapters.e_2 as the factory for the list instance. parseToBean takes its handler as StagTypeAdapter.b_2. These names don't describe what the types do, and the sibling adapters are being moved onto the real Stag names. Those are ListInstantiator for the list factory and UnknownFieldHandler for the handler type, with interceptField and handleUnknownField as its methods. If this file keeps the old names, it will probably stop compiling once the placeholders go away.

So the change here is a rename only. The list still wraps the same item adapter, so list entries still serialize like mOutside. The parseToBean signature already uses Gson's JsonReader and throws IOException. The method body probably calls b or a on the handler further down, and those calls need a look so they match the other adapters. The compiler is the main check here. A round-trip parse test for a UserSidebar with a populated list would confirm the behaviour is unchanged.